A loyalty card whose binary info has only one validity date, such as a start date with no end date, makes the validity check fail instead of giving an answer. A card without both dates should simply be treated as not valid, so callers can rely on a plain true or false.

Right now `REBinaryCardInfo.isValid()` takes one `Date()` instant and checks it against `validFrom` and `validUntil` with `after`/`before` plus equality. Both fields are nullable, and `validUntil` defaults to null. The doc comment says both dates must be set because `Date.after` and `Date.before` read their argument's time. So a card mapped from a DTO that leaves a date unset probably throws rather than returning a result. I want the method to check both fields for null first and return false when either is missing, before any comparison runs. That keeps the inclusive bounds as they are. I'll also update the comment so it states the rule instead of a warning.

In `DataMappingsTest` I'll add a case that builds `LoyaltyCardBinaryInfoDTO("c4", now.minusDays(1))` with only the start date, maps it through `toREBinaryCardInfo()`, and asserts `isValid()` is false. While I'm in the mapping tests, I'll also add a check that a `StoreDTO` whose features include "BakedGoods" reports `hasFeature(StoreDTO.Features.BAKED_GOODS)` as true.